The checkout pay flow still gets its order extra config from the old config holder, while the cart and cashier code now read that config from the cart-side manager. The pay request should be prepared from the same config source, so checkout and cart agree.

In CheckoutViewModel, the pay path builds a PayRequestDTO and passes it to PayManagerImpl.prepareRequest along with ConfigManager.Holder.INSTANCE.config. Elsewhere, CashierClickListener already moves its invoice toggle off ConfigManager's orderConfig and onto OrderExtraConfigDataManager.Holder.INSTANCE.config. If checkout kept reading ConfigManager, a change made through the new holder might not reach the pay request. The invoice flag is one probable case. I swap the import and the argument to OrderExtraConfigDataManager.Holder.INSTANCE.config. The rest of the flow stays as it is: setFinished(false), paying = true and the clientOrderNo assignment.

I still need to check that prepareRequest's parameter type matches what OrderExtraConfigDataManager exposes. I also need to know whether prepareRequest copes with a null config, since CashierClickListener guards its orderConfig for null. Any other ConfigManager users need a look as well. A test should toggle the invoice flag through the cart path, then confirm that the prepared pay request reflects it.